Several dialog-dismissal paths call an unclear method named Z() on ProgressDialogFragment and LoadingDialogFragment instances, and readers cannot tell what it does. These call sites should say explicitly that the dialog is dismissed allowing state loss, so the intent is obvious and stays consistent across fragments.

This Action implementation has several cases that dismiss a dialog. Kind 0, the similar case for a GroupManagerSupportFragment target, and another later case each look up a fragment, cast it to ProgressDialogFragment when it matches, and call Z() on it inside a try block that catches IllegalStateException. Case 18 casts the target to LoadingDialogFragment and calls Z() directly, without that guard. VipPurchaseSupportFragment calls Z() on a LoadingDialogFragment it finds by tag, but inside a try block that catches IllegalStateException. The name Z() hides what the call actually is. It is probably the DialogFragment dismissal that tolerates state loss, which fits the existing catch that ignores a detached fragment.

I replace every Z() with dismissAllowingStateLoss() rather than with plain dismiss(). The surrounding code already expects to run after state may be saved, and plain dismiss() could throw at those points. Before renaming, I still need to confirm that Z() really maps to dismissAllowingStateLoss() on both dialog classes, so behaviour does not change. A test should check that each dismissal path still closes the dialog and does not throw after onSaveInstanceState.